Writing files and detecting a document's data type are spread over a document-specific writer class that callers across the codebase reach into. We want these general file helpers consolidated under the shared file utility class so that every caller uses one consistent location.

SignerJnlpPage currently calls DocumentFileWriter.detectDataType with the raw bytes, a null charset and the extension taken from doc.getName2(). It also calls DocumentFileWriter.writeFile after deleting any existing file. Neither helper is really tied to documents; they are general byte and file operations. So I am pointing both calls at FileUtils, keeping the same arguments. The null charset and the delete-then-write order stay as they are, and the sigType logic still keys off the returned docType. I am moving the calls rather than adding a thin wrapper in this class, because the same relocation touches many callers and a local wrapper would scatter things again.

Other callers also move: SamlResponseBuilder, SignatureController.getStatus, the verification panel, RemoteSignatureService and the annotation panel's readLines and writeLines. I should check that FileUtils.detectDataType returns the same Integer codes, especially for PDF, because the PDF check decides the signature type. A test should confirm that PDF bytes still get signature type 3, that other data gets 0, and that the written file's contents match the input.